My friends loses its friends partway through a session. Say a user signs in, opens a friend from My friends, starts a chat and presses Back. The chat's Back opens the home screen, and after that My friends shows no friends until the next sign-in. The friend is still a friend in the IM engine, so the app looks as if the friendship was lost. The friends and known users loaded for the session should stay listed for the whole session. This should be pinned by a test that runs against the IM engine stub.

The test file already signs in against the IM engine stub, makes 李四 a friend, opens My friends and taps 李四's row to reach CompanyDetailActivity. From the detail, a chat can be opened. Its onBackPressed starts MainActivity rather than only finishing. The home's start-up work includes MainService.initCacheState, which currently clears imUserMap, imStrangeUserMap and friendUris. friendUris is what My friends counts in its title. Once the home has started, the friends loaded at sign-in are therefore gone. Nothing refills them before the next sign-in, so the title reads zero.

The cause is that initCacheState treats every user cache as refillable, but only strangers are. imStrangeUserMap is read again from the store as strangers are met. The friend list and imUserMap are probably filled only when the session starts. I see three ways to fix it. One is to stop the chat's Back from starting the home. That changes navigation other screens may rely on, and it does not help other paths into the home. Another is to fetch the friends again after the clear, which costs an engine round trip and leaves a window where the list is empty. The simplest and most correct option is to have initCacheState clear only imStrangeUserMap and leave friends and users to last for the session. Its doc comment will say that they are kept until exit. Whether exit and sign-out really empty them before another account signs in still needs a look. The removal test signs in again and expects LI to be missing, which suggests the next sign-in's load handles it.

For the test, I want to reuse the setup already in aFriendRemovedFromMyFriendsIsNotListedAfterTheNextSignIn. I will pull out a helper that adds 李四, signs out and back in, and opens My friends. A second helper will open 李四's detail from row 3, below the three fixed rows, and wait for searchFinished. A small helper will read tv_friend_title. The new test clicks whichever chat button the detail shows, btn_chat_detail_voip when MainService.isVoipEnabled() and btn_chat_detail otherwise. It opens the ChattingActivity, presses Back and opens the MainActivity that Back started. The clearing runs off the main thread, so the test joins every thread named updateFileStateThread before asserting. Without the join it could pass before initCacheState has run. It then opens a fresh My friends and expects the title count to be 1.

The existing removal test must keep its meaning. It still removes 李四, expects a count of 0 in the title, signs in again and expects LI to be missing from friendUris. Only its setup moves into the helpers. I will also extend the class comment to mention that My friends is kept when a chat's Back opens the home.

Alongside this, NewFriendsActivity's empty view could be shown but never hidden again. After a request is accepted from its row, the screen only notified the adapter. Its test now waits for the empty view to become visible instead of idling the looper. That is a separate screen, so I keep it out of this test file.